The Learn tab misbehaves in a few paths. Opening it can fail because its repository is never supplied. The included-courses list can arrive before the infinity option is bound and break the screen. Finishing an item updates the in-memory activation state on its own. The tab should open reliably for subscribers with courses, and completion should follow the stored state.

`mainRepository` is a lateinit that the Learn fragment needs from attach onward. Nothing in the attach path here sets it, so the first access can throw. BaseFragment's onAttach should fill it from the application's graph, but only when it is still unset, so any other injection is not overwritten. Kotlin's `::mainRepository.isInitialized` can't be called from Java, so I'll expose a small accessor that reports whether it is set. The `includedCourses` observer runs as soon as the list is posted. With the test session now putting "courses" on user 101 and its cache, that can happen before `bindInfinityOption` exists. The code inside probably uses that binding, so the observer should ignore the list until the binding is present.

In `unlockNextAfterCompletion`, I'll stop writing `activationStates` directly and rely on the preference write plus `refreshActivationItems()`. That way the map is presumably rebuilt from one source. I still need to check that the refresh actually reads that preference. Tests should cover a subscriber with courses opening the tab without a crash, and completing an item unlocking the next one.